Code that reads items from typed bean collections still casts each element explicitly. Examples are the players from getUserList, the hole scores, the points and the live balls. These casts clutter the logic and hide the real element types. They should go wherever the collection is already typed, with behaviour unchanged.

In the tee and rule lookup, each element of matchInfo.getUserList() is cast to GolfPlayerBean before its getUserName, getTeeName and getPlayRuleName are called. The loop takes the values from the entry whose user name equals the signed-in user's. If several entries match, the last one wins. If either value is empty, both fall back to the user's defaults. The casts are probably left over from when the list was raw. If getUserList now returns a typed list of GolfPlayerBean, they are redundant noise. I still need to confirm the declared return type, because dropping the casts only compiles if the generic is declared.

I'm removing the casts rather than pulling the element into a local variable, to keep the edit minimal and the matching semantics identical. The null checks, the equals comparison and the fallback stay as they are. The same cleanup applies to the other collections: LiveBallBean balls in MatchEndFragment2_2, HoleRecordBean.Score, and Point in RecordResultAdapter. The remaining places still need a check. A test should pin down that tee and rule selection is unchanged, including last-match-wins and the empty-value fallback.